Several catch blocks that wrap a failed call into a Kotlin Result, such as the media-store insert in the WebView download path, go through an unclearly named helper in a Compose layout package. The failure result should come from the Kotlin standard library itself, so the code stops depending on an unrelated UI library for basic error handling.

Right now the download code wraps the media-store insert in a try/catch. On success it builds the value with ResultJvm.constructor_impl. On a Throwable it calls E0_2.A(th) from androidx.compose.foundation.layout. The code after that only uses isFailure_impl to turn a failure into a null savedUri, so all the helper has to do is produce a failure Result that holds the throwable. kotlin.ResultKt.createFailure is the standard-library call that does exactly that. Calling it directly keeps the behaviour the same and drops the layout import, which is then unused. I'd rather not add a local wrapper, because the standard function already states the intent clearly.

The same pattern shows up in many other classes, such as the color parsing, UriHandler, AuthCallback's resumeWith and the notification filter. Each one needs the same swap, with the import removed where there is one. A test should check that a throwing insert still ends with a null savedUri and does not crash.